Interactor subclasses must override an abstract method oddly named `execute2`, which doesn't match the rest of the domain layer. Rename it so subclasses override `execute`, and let callers run any interactor directly with call syntax that returns the LiveData of its result, as other use-case bases allow.

Interactor currently declares `execute2(input: I): O` as its abstract entry point, annotated `@Throws(AppException::class)`. `executeSafely` wraps that call: it returns Result.Success on success, logs and returns Result.Failure for an AppException, and wraps any other Throwable in an AppException. The name is unclear and breaks from the `execute` naming used by the other use-case bases, which is probably why new code like RecommendationProductsUseCase wants to override `execute`. I rename the abstract method in place and update `executeSafely` to call it, so the error handling stays as it is. I also add `operator fun invoke` that forwards to `executeLiveData`, matching the `invoke` operators on ObservingInteractor and LiveDataUseCase.

Every existing subclass that overrides `execute2` still needs checking and renaming, along with any direct callers. I prefer the rename to keeping `execute2` as a deprecated alias, because an abstract method can't be aliased cleanly. Tests should pin down that `invoke` and `executeLiveData` deliver the same Success and Failure values, and that an unexpected Throwable from `execute` still comes back as an AppException failure.